The drawing package's glyph classes are full of redundant casts and roundabout expressions. These include int casts on java.awt.Point fields that are already ints, casts on cloned arrays, `!= true` comparisons, and needless Rectangle2D wrappers. They add noise and compiler warnings. I want them cleaned up with no change in behaviour.

In DrawablePolygon, the point-copy loop casts `p.x` and `p.y` to int. Point's coordinates are already int fields, so the casts do nothing. In copy(), the result of cloning `shape.xpoints` and `shape.ypoints` is cast back to int[]. Since Java 5, clone on an array already returns the array's own type, so that cast is also dead weight. Dropping all four leaves behaviour unchanged. The loop still writes ints and calls shape.invalidate(), and copy() still gets independent arrays.

The same cleanup belongs in OvalBuilder's DrawableOval construction and in the `inner.contains(p) != true` tests in the rectangle and round-rect hit tests, which become plain negation. The curve intersects methods can pass the Rectangle directly, because Rectangle is already a Rectangle2D. That makes their Rectangle2D imports unused. There is nothing new to test. Existing hit-test and copy tests should pass unchanged, and it's worth checking that copied polygons still don't share vertex arrays.